The logging helper class works, but its method parameters carry names that say nothing: `str`, `str2`, `th`. Anyone reading or calling these logging methods, or the masking helpers `maskAlternate` and `maskHalf`, has to work out from the body what each argument means. This matters most for the two-string overloads, where a message and a detail are easy to mix up. I want the parameters to have descriptive names that match their roles. The logging output, the masking results and the public method signatures should stay exactly as they are now.

The class is a thin static front over `Log.println`. Many alias methods (`info`, `i`, `log`, `debug`, `d`, `warn`, `w`, `error`, `e` and so on) forward to `logInfo`, `logDebug`, `logWarn`, `logError`, `logException` and `logMasked`. All of these finish in `write`, which drops anything below `level` and appends the stack trace when a throwable is given. `logException` copies the throwable and each link of its cause chain into `MaskedThrowable` instances, with the messages passed through `maskHalf`. `logMasked` writes a plain message and then the detail passed through `maskAlternate`. Apart from `priority` in `write` and the argument of `setCause`, every parameter in this code is named `str`, `str2` or `th`, so nothing in the signatures tells a reader which string is the message and which is the detail.

The fix is to rename parameters only, by role. The primary string becomes `message`, the second string in `error(String, String)`, `errorDetail` and `logMasked` becomes `detail`, and throwables become `throwable`. In the two masking helpers the input is not really a log message, so `text` fits better there. In the `MaskedThrowable` constructor the argument is named `wrapped`, after the field it fills. I keep every method name, overload, modifier and body statement exactly as it is, so callers compile unchanged and behaviour cannot drift. I could also collapse the alias methods or restructure the masking loop, but that would be behaviour work mixed into a naming change and much harder to review.

The one real hazard in renaming to field names is shadowing. `MaskedThrowable` has fields `message` and `wrapped`, and `setMessage` and the constructor now take parameters with those same names. Both assignments already go through `this.`, so they still write the field and not the parameter. In the static methods the new names are `message`, `detail`, `throwable` and `text`. None of them is `level`, `TAG` or `charPattern`, so the static state those methods read is unaffected. Inside `logException`, the loop variable `cause` and the `maskedThrowable` locals do not collide with the new names either.

I also have to make sure every use inside a body is updated together with its parameter. The ternary in `write`, the null and emptiness checks in `logException` and `logMasked`, and the `charAt` and `toCharArray` calls in the maskers all need it. A missed reference would fail to compile, not misbehave quietly, so the compiler catches it. The doubled `TextUtils.isEmpty` check in `logInfo`, `logDebug` and `logWarn` is redundant, but it has no effect on output. I leave it for a separate cleanup so this change stays a pure rename.

Parameter names are not part of the Java method descriptor, so other classes calling these methods need no edits. Overload resolution between `error(String, Throwable)` and `error(String, String)` depends only on types, so it stays the same. Something elsewhere might read parameter names by reflection, but that is unlikely for a logger and probably worth only a quick search.

Tests for this should pin behaviour, not names. `maskAlternate` should be checked on an empty string, a single character (expecting `*`), and a mixed string where the alternation applies only to characters matching `charPattern`. `maskHalf` should be checked so that even indices become `*`. `logException` should be checked with a chained cause, to confirm each level's message is masked. `logMasked` should be checked with one or both arguments empty. A check that `write` suppresses priorities below `level` rounds it out. All of these should pass the same before and after the rename.